When a conversation running on the ASR-plus-translation path is stopped after the last sentence's translation has already come back, listeners never receive the end state for that sentence. The final sentence stays open. Stopping should always close the last sentence, whether its translation came back before or after the stop.

Right now `stopRTASR` sends the end state (data state 3, translation state 0) for `lastRtasrData` only when `isUsingRTASR` is true. On the ASR path, the end state comes only from the translation callback, and only when it sees `isASRRunning` already false. That works if the translation returns after the stop. If it returned before, the callback saw recognition still running and skipped the end state, and then `stopRTASR` skips it too. So nothing ever closes the sentence.

The fix is to also let `stopRTASR` send the end state when `lastRtasrData.getTranState()` is 2, meaning the translation has already been delivered. I keep the split instead of always sending from stop, because a pending translation would otherwise produce a second end state when it arrives. The comments in both places need to describe the new split. One thing I want to check is whether `lastRtasrData` is updated with state 2 in the callback before stop reads it. A test should start a session, wait for a result with translation state 2, call stop, and expect a result with data state 3.